Several names in the app's code say little about what they hold. In the local database class, the counter of open database handles is called "watcher", and the saved "CREATE TABLE IF NOT EXISTS " prefix is called "cls". Similar vague names appear in other screens, such as flag, firstname/secondname/thirdname, str1 and mOut. Readers have to trace how each value is used before they can trust it, and the comments have to explain the names. We want these renamed so each name states its purpose. Behaviour must stay exactly the same.

CHBDatabase keeps an AtomicInteger called watcher. getReadableDatabase and getWritableDatabase each raise it by one. close() lowers it and closes the helper once it reaches zero or below. All three methods are synchronized. The class comment and the comment in the login read both have to say "watcher" and then explain that it is the open count. In DBHelper.onCreate, a string named cls takes a snapshot of the builder right after it is seeded with "CREATE TABLE IF NOT EXISTS ". The builder is reset to that snapshot before the login table and before each of the dish, cook and restaurant tables. A two-line comment exists only to say what cls holds.

The problem is purely naming. I'll rename watcher to openCount and cls to createPrefix. Then the comments can shrink: the onCreate note becomes one line, and the doc comments just use the new name. I considered a bigger cleanup, such as building each CREATE statement from its own string or dropping the AtomicInteger now that every access is synchronized. Both would change structure and invite behaviour questions in a store that handles login state. So I keep the counter type, the synchronized methods, the <= 0 check and the replace-based reset exactly as they are. The only goal is readability with identical SQL and identical open/close accounting.

Edge cases are about not changing meaning by accident. Each rename must cover every use: both increments, the decrement in close(), and both replace calls. Missing one would fail to compile, which is a useful check. I won't touch the comment explaining that the login read reuses the open db so the count rises and falls only once, apart from the name. The same effort covers other files. Examples: ActivityRestaurantInformation's area lists become provinces/cities/districts; ActivityDishDetail's flag becomes selected; onOptionsItemSelected/onKeyDown results become consumed. Intent extra keys like "flag" must stay unchanged, because they are the contract between caller and activity. Only the Java names and parameter names move.

Because behaviour should not change, a test should pin down that it didn't. Opening readable and writable handles twice, then closing twice, should leave the helper closed only after the second close. onCreate on a fresh database should still create the user, login, dish, cook and restaurant tables. Dish detail should still hide the select button when the "flag" extra is true and show it when the extra is absent.